Saving the poster image currently writes through a shared bitmap field. If the user taps save again while a write is still running, the file being written can come from a different snapshot. The output stream can also stay open when compression fails. Each save should write its own snapshot and always close the file.

Right now saveImage captures the scroll view into the member field posterBitmap on the main thread, then a background task compresses posterBitmap to a JPEG. Because this is a field, a second save, or anything else that assigns posterBitmap, can replace it while the background write is still in progress. Then the file gets whichever bitmap is current, not the one captured for this save. Separately, if compress or flush throws, fos.close() is skipped and the stream leaks. The exception still goes to the error consumer, but the file handle stays open.

I'll capture the shot into a final local, saveBitmap, so the background lambda closes over this save's own bitmap. I'll leave the field alone; other code may still read posterBitmap, and that needs a look. Then I'll wrap compress and flush in try/finally so close always runs. The null check and toast stay. A test should check that two quick saves each write their own image, and that the stream is closed when compress throws.